The account screen and its base fragment are awkward to read and change. The same navigation controller can be reached three ways, and this screen mixes two of them when logging out or deleting. Shared helpers are called like static utilities, Firebase auth is force-unwrapped where it never needs it, and several names don't follow Kotlin conventions. The preference store is reached the same static way from other screens too. I want one idiomatic way to reach each of these things across the app, with logout, delete, email/password updates and navigation behaving exactly as they do now.

Right now BaseFragment exposes the navigation controller three ways. There is the lateinit `mNavController`, an open `getNavController()` that returns it, and a `navController` getter that needs `@get:JvmName("navControllerRef")`. That annotation exists only because the property's generated getter would clash with the open function on the JVM. AccountFragment uses more than one of them: `resetAndRelaunch` navigates through `mNavController` when logging out and through `getNavController()` when deleting, and the purchase-completion path uses `getNavController()`. The comment there even describes the two paths by accessor name, which shows how confusing the split is. They all resolve to the same controller that is assigned in `onViewCreated`.

I'll collapse them into one lateinit property named `navController`. I'll drop the open function and the JvmName getter instead of keeping a deprecated alias, because the alias is what forces the annotation hack. Before I remove `getNavController()`, I need to check that no fragment overrides it, since it is open. I'll also look for other callers of `mNavController` or `getNavController()` in fragments that aren't part of this pass. MainActivity keeps its own `mNavController`, and that one is unrelated.

The other static-style calls get the same treatment. `Utils.getDataStore(context)` becomes a `dataStore` extension on Context from `Utils.Companion`. `Extras.setupFullHeight(view)` becomes a View extension, and `isNav(controller, id) { }` becomes an extension called on the controller. Each definition in the utility code has to change, and so does every caller. The DataStore callers are the sign-up credential and email writers, the two write-screen result writers, and MainActivity's collector. MainActivity also moves from `getBinding()` to a `binding` property, so its base activity needs the matching change. The reset still clears all preferences inside `dataStore.edit` before `IS_LOGGED_IN` is set to false on the main dispatcher.

Inside AccountFragment I'm cleaning up small things. `auth` is assigned `Firebase.auth` in `onViewCreated`, so the `auth!!` calls can go. The `mAuth` locals in the verify handler and `deleteAccount` are just `FirebaseAuth.getInstance().currentUser`. `Logout` becomes `logout`. `confirmPasswordS` and `userName` get clearer names, and `userName` really is the email. `writeCap` becomes a `val`: a "professional" plan still yields 150 and anything else 20. I'm not touching the `user!!` assertions or the inner `user` that shadows the outer one after reauthentication. Changing those would change behavior, and this pass shouldn't.

In BaseFragment's alert helper, a local named `mDialog` shadows the field. I'll rename it to `builder` and use `_` for the unused click lambda parameters. The alert still isn't stored in the field, so `hideProgress` still won't close it. That is the existing behavior, and the comment should say so without mentioning shadowing. The progress-bar local gets a readable name as well.

The main check is that the whole project compiles, since removed accessors and changed helper signatures break any caller I miss. After that, a test should pin down the observable behavior. From the account screen, logging out clears preferences and lands on sign-up, and deleting lands on the write screen. The `isNav` guard on `R.id.accountFragment` should still prevent navigation when the account screen isn't the current destination. The info bottom sheet should still open expanded at full height. Completing a purchase should still return to the write screen.